The same stream-copy loop is written out three times: in HttpRequest as a private helper, and inline in both ImageAcquire and ImageDownloader. Each copy reads into an 8 KB buffer and writes until end of stream. We want one shared routine that all these places use, so the behaviour stays consistent and any later fix or tuning happens in a single spot.

HttpRequest has a private static copy(InputStream, OutputStream) that loops with an 8192-byte buffer until read returns -1. It uses this twice: once to stream an uploaded file into the multipart body, and once to read the response into a ByteArrayOutputStream. ImageAcquire, when copying a picked image into a new file, and ImageDownloader, when saving a downloaded image, each repeat the same loop inline. The shared home for this is Utils, which already holds static helpers. I'll move the method there as a public static and have all three classes call it. Keeping it private in HttpRequest and exposing it from there would tie the image classes to the networking class for no reason.

The behaviour has to stay exactly the same. That means the same buffer size and loop, and the caller still closes both streams, which I'll state in the helper's comment. IOException is still declared, so the try blocks around each call need no changes. After the move, HttpRequest no longer needs its IOException import, and Utils needs the java.io imports for IOException, InputStream and OutputStream. A useful test copies an empty stream and a stream larger than 8192 bytes into a ByteArrayOutputStream, checks that the bytes match, and checks that neither stream has been closed.